Impressions recorded while offline are saved and posted later, but once the token has been renewed in between, those posts carry a signature made for the old token id and are likely rejected, so impressions get lost. Saved impressions should post correctly under whatever token is current at send time. Separately, the app-update download address should use https instead of plain http.

Right now postImpression builds the impression url without the token and, when the token is valid, posts that stored string with "&token=" plus the current token appended. The comment above the method already says why the token is left out: so the url can be sent later with the current token. The call_sig inside that string, though, was computed with the token id that was current when it was built. After a renewal the token matches but the signature does not. Adding the token late is not enough; the signature has to be recomputed at send time too.

I'll rebuild the url with a fresh UrlCreator for ACTION_POST_IMPRESSION. I split the query after the first '?' on '&', split each pair on the first '=', skip KEY_CALL_SIG, and add the rest through addParam so a new signature is made. I still need to confirm that UrlCreator signs with the current token id, and whether addParam encodes values again; the stored values are already encoded. A parameter with no '=' would make keyVal[1] fail, so I need to check that the builder never emits one. The UPDATE_DOWNLOAD_URL_PREFIX switches to https. A test should build an impression url under one token id, renew to another, and check that the posted url has exactly one call_sig, valid for the new id, with the other parameters unchanged and the token appended.